The click and permission closure classes used by DoctorHomeFragment, ExpertHomeFragment and NextMessageActivity have `$` and a bare number in their names. Those names say nothing about what each closure runs. The classes should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In DoctorHomeFragment, `onViewClicked` builds a join point and packs `{this, view, joinPoint}` into an array. It wraps that array in `DoctorHomeFragment$AjcClosure1` and links it with 69648 before handing it to `CheckLoginAspect`. The comment above it names that class, because `run` reads the array in that order. The `$AjcClosure1` name is unclear and looks like a nested class when it is not. NextMessageActivity has it worse: `AjcClosure1` and `AjcClosure3` differ only by a number, and nothing in the names says which runs the gallery body and which the camera body.

I'm renaming the classes rather than inlining or restructuring them, since each is a separate `AroundClosure` subclass the aspect proceeds through. In this file I only need to update the constructor call and the comment. The argument order, the 69648 flag and the cached reflective lookup of `onViewClicked` stay as they are. ExpertHomeFragment and NextMessageActivity get matching call-site edits. For NextMessageActivity the bodies must pair correctly: the gallery closure must call `showImageWithGalleryBody` and the camera closure `showImageWithCameraBody`. A test should confirm that a login-gated click still proceeds to the click body, and that the gallery and camera paths each reach their own body.